When a user finishes their profile after login, the screen that uploads the avatar and photos only gets the older OSS-style settings, and the full MinIO storage configuration is lost on the way. That screen needs the MinIO configuration so uploads go to the right storage.

Today `ILoginPerfectView.onOssConfig` hands the view only an `OSSConfigBean` and the list of image Uris. The presenter parses a `MinioConfigBean` from the response and copies a few fields into the `OSSConfigBean`, such as `bucketName`. It then drops the MinIO object, so `CompleteInfoActivity` cannot build a MinIO upload from the original config. I could add more fields to `OSSConfigBean`, but that blurs the old compatibility bean. Passing the parsed bean as a third parameter keeps the two paths apart and keeps the old path working.

I add the parameter to the contract interface and import `MinioConfigBean`. `LoginPresenterImpl` then passes its parsed bean, and `CompleteInfoActivity` stores it only when it is non-null and `isValid()`. Any other implementer of `ILoginPerfectView` probably also has to change; that still needs a look. A test should check that a valid config reaches the view, and that a null or invalid one leaves the stored value unchanged.